The expert image view no longer matches the shared image-loading helpers, which are now called on the image view or URL itself rather than taking it as the first argument, so the file no longer builds. The avatar and both verified icons should load exactly as before: a center-cropped, optimized avatar with its placeholder, and 12-size icons.

Right now the avatar goes through optimizeCloudinaryUrl(url, 32) and a Glide chain with an unclear .e() call. The title-right icon goes into rightIcon and icon through loadSizedDefaults(view, url, placeholder, null, false, 12). Those helpers are now extensions, as in the other card views, so I rewrite the calls in receiver form: url.optimizeCloudinaryUrl(32) and view.loadSizedDefaults(it, R.drawable.ic_circular_placeholder). I replace .e() with an explicit .centerCrop(), as in the benefits and workshop cards, so the crop is readable.

For the icons I drop the trailing null, false, 12 and rely on the helper's defaults. The comment promises size 12, so I still need to check that the defaults really give size 12 with no error drawable and the same flag. If they don't, I pass them by name. A test should check that both verified views get the same URL at that size, and that a null titleRightIcon leaves both views as they were. The orientation switch between rightAvatar and avatar stays the same.